The reset-password presenter's method names misdescribe what they do. `sendSmsCode` actually sends an email verification code, and `cancelCountdown` actually starts the resend countdown. The contract also calls the address a phone. Callers read these names and are misled. The names and parameters should match the real behaviour.

Today `sendSmsCode(email)` calls `retrofitHelper.sendEmail(email, 2)`, so nothing about it is SMS. `cancelCountdown` builds a `Flowable.interval(0, 1, TimeUnit.SECONDS)` mapped through `ResetCountdownMapper(60L)`, which per its comment counts 60 down to 0. The activity even calls it under a comment saying it starts the 60-second countdown. The cause is naming, not logic. I'll rename them to `sendCode` and `startCountdown` rather than add correctly named wrappers. Keeping the old names as aliases would leave the contract lying. `ResetPasswordContract.Presenter` has to follow, with `phone` becoming `email`. `ResetPasswordSendCodeAction` and `ResetPasswordActivity` call sites need the same renames. The register, history, recommend and main presenters have the same kind of mismatch and get fixed alongside.

Behaviour must not move. The second argument to `sendEmail` stays 2, and the countdown pipeline is untouched. Because the contract's parameter names change, any Kotlin call using named arguments probably needs a look. A test should confirm that `sendCode` still requests `sendEmail` with type 2. It should also confirm that `startCountdown` emits 60 down to 0, one per second, and then completes.